The program never learns which firmware is newest, so the firmware update dialog has no real version to show or write to the altimeter; it only has 0. The newest firmware's commit id, as eight hex digits, is published as a small text file beside the hex files. On startup the program should read that id so updates use it. If the id can't be fetched or read, startup should carry on as before.

Today `start` stores the stage, reads the altimeter's data through `readAltiData`, loads the window, and shows it. Nothing fills `versionData`, so the firmware update path shows 0 and writes 0. I want `start` to fetch the published version text first, then carry on as before. The id comes from the file beside the hex files, not from anything baked into the program, because a built-in value would go stale as soon as new firmware is published. I parse it with `Integer.parseUnsignedInt` in base 16. A commit id can have its top bit set, and a signed parse would reject ids above 0x7fffffff. I trim the text because the file probably ends with a newline.

This runs on the JavaFX thread during startup, so a missing network must not hang the window. I set connect and read timeouts of 5000 ms each, which caps the delay. I catch `IOException` and `NumberFormatException` (an empty or malformed file), log a warning, and leave `versionData` at 0, which matches today's behaviour. The new update test sets `versionData` directly to 0x5e6f7a8b and checks four things: the dialog label, bytes 2 to 5 of the alti data, the main window label, and the printed upload line. So the fetch itself stays out of the tests. A parsing test could later pin the handling of a trailing newline and of a high-bit id.